When a template calls the `format` time extension (with a pattern, optionally a `Locale`, optionally a `ZoneId`), the resolver evaluates the parameters asynchronously and then checks their types. If anything fails during that check, or while building the "not found" result, the error is lost. The future handed back to the template engine is never completed, and rendering can stall with no clear error. All three overloads should reliably complete their result: with the value, with "not found", or with the actual failure. That way a broken call surfaces as an error rather than a hang.

Each of the three `format` overloads in this resolver creates its own `ret` future and registers a `whenComplete` callback on `params.stage`. If the stage fails, the callback completes `ret` exceptionally. Otherwise it calls `params.parameterTypesMatch(false, ...)`, and on a match it invokes `TimeTemplateExtensions.format` inside a small inner try. On a mismatch it completes `ret` with `Results.NotFound.from(context)`. The inner try covers only the call to `format` itself. The type check and the not-found branch sit outside it.

That gap is the problem. An exception thrown by `parameterTypesMatch` or by `Results.NotFound.from` propagates out of the lambda. `whenComplete` only records such an exception on the new stage it returns, and nobody holds that stage. `ret` is the future that goes back to the engine, and it never completes, so whoever waits on it waits forever. The fix is to wrap the whole success branch, turning `else { ... }` into `else try { ... } catch (Throwable e) { ret.completeExceptionally(e); }`. I am not restructuring the inner try. It keeps its existing handling of errors from `format`, and the outer catch only covers what escapes it. I'm catching `Throwable` rather than `Exception` on purpose, so that errors leave the future completed instead of silently swallowed.

While I'm here I'll pass the expected parameter types to `parameterTypesMatch` as an explicit `new Class[] { ... }` instead of relying on varargs expansion. That probably makes no difference at runtime. It keeps the call site unambiguous next to the leading boolean argument, and it matches how arrays are passed elsewhere in generated resolvers. I need to apply the same change to all three overloads: two, three and four parameters. Patching only one would leave the other arities exposed. The failure path, where `t != null`, stays as it is.

A test should pin down the following. When the type check throws, for example because a parameter's evaluated result is unusable, the returned future completes exceptionally with that same throwable and does not time out. The normal match and mismatch paths should still yield the formatted value and `NotFound` respectively. Each arity needs covering. I also still need to check whether the other resolvers generated alongside this one share the same unguarded pattern.